The command helpers the phone app uses to talk to the center device have grown inconsistent names. Some start with "send", others are named after what the screen wants ("setVolume", "requestVolume", "controlLiveRadio", "switchSoundToPhone", "stopCenterPlay"), and two different helpers exist for playing a track from search results. Reading any caller, you cannot tell which center command actually goes out. I want every call site, starting with the live radio detail screen, to use helpers named after the command they send. Playback, volume and radio behaviour must stay exactly the same.

The live detail activity talks to the center through PhoneCommands in several places. When the play mode is 2, the volume seek bar and the min and max volume icons send the volume to the center. In other modes they fall back to setVolume2. The screen asks for the current volume when it starts, and again whenever the volume panel is toggled, whether it opens or closes. Previous and next radio use controlLiveRadio with 2 and 3. Playing a radio info uses 0 when the mode is 2, and stops center playback first when the mode is not 2. Mode 3 sends the phone's Bluetooth address to move sound back to the phone. None of these helper names says which protocol command goes out, and the naming style differs from the sendGet… helpers already called elsewhere, such as sendGetPlayInfo and sendGetClockList.

The need is readability and one consistent vocabulary. The helpers will be named after the command they send. setVolume becomes sendSetCurrMusicOption, because the center's volume is probably set through the current-music option command. requestVolume becomes sendGetVolume, and controlLiveRadio becomes sendPlayLiveRadio. switchSoundToPhone becomes sendSetAudioModeDisabled, since turning the center's audio mode off is what hands playback back to the phone. stopCenterPlay becomes sendStopCenterPlay. I am renaming rather than wrapping, because keeping both names side by side would leave the confusion in place.

Other screens are in the same state. The main activity's sendGetCenterInfo becomes sendGetCenterAppId. The two search screens each have their own helper, sendPlaySearchMusic and sendSearchListPlay, for what is one center operation: play this md5 within a filtered result page. I will fold both into sendPlayMusicFiltered, which takes account, md5, keyword, page number and page size. That choice has a consequence for the music search activity. It currently passes the sort type and no keyword, so it will now pass searchRequest.getKeyword() and drop getSortType(). I need to confirm that the center filters this command by keyword and that dropping sort type does not reorder what gets played. That is the one spot where behaviour could shift, so it needs a careful look rather than a blind rename.

In the live detail screen, every argument and condition stays as it is. The min icon still sends 0 only when the volume is above 0, and the max icon still sends 100 only when it is below 100. Both toggle branches still request the volume. The radio codes 0, 2 and 3 are passed through unchanged, and the favourites check before switching still gates the call. One method passes an Account object to sendStopCenterPlay and sendPlayLiveRadio rather than account.getAccount(). The renamed helpers must keep accepting whatever type that is. In the mode 3 branch, the adapter from BluetoothAdapter.getDefaultAdapter() is still used unchecked, exactly as today.

Because the helpers are renamed, every caller across the project has to move in the same change, or the build breaks. The compiler will find the stragglers for me. Any logs or constants inside PhoneCommands that mirror the old names probably deserve a look too.

A test should pin down that each renamed helper emits the same command identifier and payload as its predecessor. That covers volume values 0, 100 and a seek bar value, radio codes 0, 2 and 3, and the Bluetooth address for the audio-mode call. For the merged search helper, the test should check that keyword, page number and page size land in the payload in the expected fields. Both search screens should produce identical messages for identical input.